When a user who is not logged in starts an action that needs an account, the login flow opens. If they cancel or fail to log in, the follow-up action still runs. For this block-user confirmation, the block dialog still appears even though no login happened. The action should continue only after a successful login.

Right now `LoginCallback.invoke` dismisses the `AuthResult` and then, if the host activity is not finishing, builds the `CommonDialog` titled with `user_block_title`. Nothing checks whether login actually succeeded. So a user who backs out of login still gets the block confirmation, and confirming would run `onConfirm` with no session. The same pattern shows up in many other login callbacks (share, follow, publish, review likes, settings, `DiscoverLoginCallback`). The fix should be the same one-line guard everywhere.

I'll keep `result.dismiss()` first, so the result is always handled. Then I'll return early unless `AuthManager.isLoggedIn()` is true, which means importing `AuthManager`. I prefer checking the global login state to reading something off `AuthResult`. The callbacks don't use any success field today, and the auth state is the thing that matters for the next request. A test should cover both cases. After a cancelled login, no dialog is shown. After a successful one, the dialog still appears unless the activity is finishing.